Several API methods check their on/off switch with `UddiApi.getFnStatus` using a signature string that does not match their real parameters. For example, `AppApi.update(App)` passes "String,String", and `getAppListExceptPlat()` passes "Session". Turning off one function in the UDDI configuration can therefore miss it or hit a different overload. Each method should be switched on or off by its own parameter signature.

Right now `getAppListExceptPlat()` takes no arguments but asks `UddiApi.getFnStatus("Session")`. `update(App app)` asks with "String,String", which looks copied from some other method. The status lookup is probably keyed on method name plus parameter types, so these strings point at entries that don't exist or belong to another function. Disabling either method in the configuration would then have no effect on it. The fix is to make each string list the method's actual parameter types: "" for the no-arg list method and "App" for update. I'm not adding a way to derive the signature from the method itself, because every other API uses hand-written strings and I want to stay consistent with that.

The same mismatch shows up across StyleApi, DictApi, SchemeApi, MenuApi, ModuleApi, ViewApi, FormUtilsApi, BusinessModuleApi, FlowApi and ForeignApi, so I'm correcting those too. Along the way, primitives are written as bare type names ("int", "boolean") without parameter names. A test should check two things for every one of these methods. With the function switched on, it returns a result. With only its own signature switched off, it returns null, or false for the boolean update methods.